When the staff commission edit screen opens with no attribute header selected, the product tree ends up with no root and cannot be filtered or collapsed properly. Also, if loading an existing commission setting fails, the screen should not keep showing values from a previously loaded setting.

In the branch where `staffCommissionEditBean.getAttributeHdr()` is null, the code selects the "all items" filter entry. It then clears the tree with `stockTree.setRoot(null)`, and right after that calls `filterByCheckState(false)` and `collapseTreeItem(stockTree.getRoot())`. That passes a null root to the collapse and leaves the tree with nothing to show. Nothing in this branch sets a new root, so the fix is to stop clearing the root here. The tree then keeps its products and only gets reset to the unfiltered, collapsed state. I'd still check what `collapseTreeItem` does when the root really is null, for example when the tree was never initialised.

In the other branch, `setting` is a field. If `getStaffCommissionSetting` throws an IOException, the field keeps whatever an earlier open of the screen left in it. The `setting != null` check would then apply that stale commission data. Setting it to null in the catch block, before showing the error dialog, prevents this. A test should open the screen for a new entry and check the tree still has a root. A second test should make the DAO throw and check that nothing from an earlier setting is applied.